If the app's start-up import is already running when the user picks a new music folder in onboarding opened from settings, the scanner page does not import that folder. It attaches to the start-up run, and that run read the folder list before the new folder was added, so it reports its own result and the new folder's songs never arrive until some later import. The scanner page should always reflect the folders chosen at that point. Its run should supersede any import in progress, so songs from a folder the user just added appear when the page reports completion.

Today `MediaScanner.scan()` calls `MediaImportWorker.enqueue`, which always uses `ExistingWorkPolicy.KEEP` on the unique work `MediaImportWorker.NAME`. The comment there says a finished run is replaced and a running one is kept. The scanner page then observes `getWorkInfosForUniqueWorkLiveData` and shows whatever that kept run produces. When start-up has enqueued the same unique work and it is already past reading the directories, the user's newly chosen folder is simply not part of it. The page still says import complete, with the old count.

The fix belongs in the policy. The start-up path should keep KEEP, because enqueuing twice at launch should not restart anything. The scanner page, though, is an explicit user request after changing settings, so it should use REPLACE. The smallest change is to give `enqueue` a `policy` parameter that defaults to KEEP, and pass REPLACE from `MediaScanner.scan()`. I'll update both doc comments.

Another option is to have the worker re-read the folders before writing. That still leaves the page following a run the user didn't start, and it is a race. Replacing cancels the old run, so its partial work must not be written. I probably need to check that the worker's write step is cancellable or transactional, so a cancelled run leaves the database consistent. The `switchMap` on the operation state still matters: until the enqueue operation finishes, the unique work may list the old, cancelled run, so reading only after it completes avoids briefly showing the cancelled one.

For the test I want this race to be deterministic. In the existing onboarding test, after the second scan, I'll create a separate `More` folder under the cache dir with one tagged wav, "Night". That needs `wav` to take a `folder` argument that defaults to the test's own folder. A background thread then holds a transaction on the media database's writable connection, so the start-up import can read files but blocks on writing. I'll call `MediaImportWorker.enqueue(app)` and idle until that run reports `KEY_TOTAL` of 2. That confirms it read the old folder list before the new folder exists in settings.

Then I run the scan with the new folder chosen. `scan` now takes the folder as a nullable `File` instead of a boolean, plus a hook that runs once the scanner page is up. In that hook I wait until the unique work lists a run whose id differs from the start-up one, and only then release the latch. The directory-list assertion changes to check only the last entry, since the earlier folder is already listed. The expectations are a completion count of 3 and song names Dawn, untagged and Night. With KEEP, the page would follow the start-up run and report 2 without Night, so this test pins the regression.

One edge case: while the old run is cancelled it may still be blocked on the held transaction. Releasing the transaction only after the new run exists avoids a deadlock and lets the cancelled run unwind. I should still check that WorkManager in this Robolectric setup runs the replacement after cancellation rather than waiting forever on the blocked thread.